The two query methods in UserInfoManager, queryUserInfo and the passport-info lookup, are cluttered with leftover local variables. They declare a User or PassportInfo at the top of the method, hold the OkHttpClient in a temporary, and reassign the result variable just before the fallback return. This makes it hard to see that every failure path ends in a fresh empty object. The methods should read more plainly, with an unused import dropped, while behaving exactly as they do now: the same requests with the same headers, the same parsed fields, and an empty object on any failure.

Both methods follow the same shape today. queryUserInfo builds a GET request from the default request builder and the user-info URL with app_id, game_id and game_token. It keeps the OkHttpClient from OkHttpManager.getOkHttpClient(null) in a local variable and executes the call. On a successful response with a body it fills a User from the JSON using the opt getters. Any exception is logged with Flog.e. The method ends by assigning a new User to a variable declared at the top and returning it. The passport method does the same thing with a header map holding game_token and game_id. It also declares both a PassportInfo and an OkHttpClient before the try block.

None of these early declarations serve a purpose. The result objects are only used inside the success branch or in the final fallback, and each client is used once. I will declare User and PassportInfo where they are created inside the parse branch. I will chain getOkHttpClient(...) straight into newCall(...).execute(), and make each fallback return a new empty object directly. Once the client is no longer stored, the OkHttpClient import has no remaining use in this file, so it can go. I considered pulling the two methods into a shared helper, since they look alike. I am not doing that because they differ in headers, error logging (message versus full stack trace) and body handling, and the goal here is readability without any change in behaviour.

What has to stay identical: the URLs and query parameters, the header map passed to getOkHttpClient, the fields parsed, the use of optString and optInt defaults, and the catch blocks. The rest of each success branch goes unchanged, including the parts between the visible sections. The empty-object fallback also stays, so callers still never get null. I need to confirm that nothing after the declaration point inside the success branch refers to the outer variables in a way that scoping would break. If the branch returns the local object, moving the declaration inward is fine.

A test should check three cases. A successful JSON response gives a populated User and PassportInfo with the expected fields. A non-successful or empty response gives a default, non-null object. A thrown exception during the call also gives a default, non-null object. For the passport method, the test should also confirm the game_token and game_id headers still reach the client.